On the account security screen, the "unlock" text serves two purposes. A long hold reveals a hidden debug row, and an ordinary tap should open the unlock settings. Today the long-touch handling consumes every touch, so a real short tap never reaches the view's click and the settings do not open. A finished hold should still not open the settings. The test should check both behaviours through real touches.

The hold detection on the unlock text is done by LongTouchListener. On ACTION_DOWN it posts a delayed callback and returns true. On ACTION_UP and ACTION_CANCEL it removes that callback and also returns true. Because it claims the whole gesture, the view's own click handling never sees the touch, so a quick tap does nothing. The current test in AccountSecurityFragmentTest hides this problem: it calls unlock.performClick(), which runs the click directly and skips the touch path. I want the listener to return false on ACTION_DOWN so the view keeps tracking the press. The fired runnable sets a `held` flag, which is reset on each down. On release, if the hold did fire, I clear the pressed state and return true so the up is consumed and no click follows. If the hold did not fire, I return false and the click goes through. I could instead drop the listener and use setOnLongClickListener. However, the hold time here is set by the caller, so I keep the timed listener.

The test should check both paths with real MotionEvents. After the 2-second hold, the debug row becomes visible. After idling the main looper, the application has no next started activity. Then a separate down/up pair 100 ms apart should open the unlock settings page through Page.nextStarted().